A device's hash code and equality depend on whether getMac has been called on it yet. Calling getMac quietly rewrites the stored address to upper case. A device put into a HashSet or HashMap can therefore become unfindable, and two devices with the same address in different letter case do not compare equal. Reading the address should not change the object, and identity should follow the normalized address.

Right now setMac strips colons but keeps the case. getMac then strips colons again, upper-cases the value and writes it back into the mac field before returning it. equals and hashCode read the raw field. So a device created with "aabbcc…" hashes one way until someone calls getMac, and after that it hashes another way. A HashSet holding it then misses it, even though the value a caller sees is the same. Two devices set with different letter case also count as unequal, or equal, depending on which ones happened to be read first.

My fix is to make getMac return the normalized string without assigning it, and to have equals and hashCode compare and hash getMac(). I could upper-case in setMac instead, but the field may also be filled by other paths, probably serialization, that skip the setter. Normalizing at read time covers those too. Null and empty addresses still come back unchanged, and null equals only null. A test should check that equal addresses in different case are equal and hash alike, and that calling getMac leaves hashCode unchanged.